The delete-note confirmation dialog is built with single-letter AlertDialog.Builder calls (a, b, c) whose meaning is unclear. The same pattern appears across other dialogs in the app. They should use the readable standard builder methods so the code is understandable and maintainable, with each dialog behaving exactly as it does now.

Today deleteDialog in BP_Result_ActV2 calls b(String) for the message and a(false) for cancelability. It attaches Cancel through a(int, listener) and OK through b(int, listener), then calls b().show(). These overloads are told apart only by argument types. The readable equivalents are setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The no-argument c() seen elsewhere maps to show, and a(String or int) alone maps to setTitle.

The main risk is swapping a listener's slot. That would bind LongClickDelete to the wrong button, against the comment that only the confirm button deletes. So I map each call by the slot its overload already fills and do not reorder anything. The same translation applies in the other dialog classes. A test should check three things: OK dismisses and calls LongClickDelete exactly once, Cancel only dismisses, and the dialog cannot be cancelled by back or an outside tap.